The representation parser's dispatch does not compile against how the per-type step parsers are now declared. It calls them as receiver extensions on the JSON object (jsonObject.parseInteractiveStep(type) and similar). The dispatch needs to call them the way they are actually defined, so every representation type parses into the same steps as before.

Today, RepresentationParser's `when` over RepresentationType hands the JSONObject to helpers such as parseInteractiveStep, parseRedirectionStep, parsePollingStep, parseContinueSameStep and parseOauthAuthorizationResponse, calling them as extensions on jsonObject. Those helpers are probably plain functions now that take the JSONObject as their first argument, so the extension-style calls no longer resolve. The same kind of alignment is happening elsewhere: parameter renames (href, redirect, text) and the new ActionParser. I only change the call sites to pass jsonObject explicitly. Each branch keeps its type argument, and CONTINUE_SAME_STEP still gets no type, as its comment says. Adding extension wrappers back would just duplicate entry points, so I don't.

I still need to check that each helper's parameter order really is (jsonObject, type) and that no other caller uses the old extension form. A test should feed one JSON sample per RepresentationType through the parser and check the resulting step class and type. It should cover the four interactive types that share parseInteractiveStep, and continue-same-step, which carries no type.